Two problems follow a member token login. When authentication succeeds, the member's profile picture is fetched but never ends up saved on the device. Logging in through the token method also leaves its "connecting to platform" dialog on screen after the result arrives. Users should see the dialog go away and find their picture stored.

Today in AuthenticationManager, the OnComplete case for KHttpTaskIndexDownloadProfilePicture simply breaks. handleDownloadProfilePictureRequest never runs, so the downloaded bytes are dropped. I'll route that case to the handler. doAuthenticate shows the connecting dialog, but the wrapped listener hides it only when mForLogin is set, and only authenticateForLogin sets it. So doAuthenticate should set mForLogin itself. That is simpler than adding a second flag, and since nothing resets mForLogin, setting it there fits how the wrapper already works. I also want authenticateMgTokenL to clear mLoginSource. Otherwise a source such as "smartlock" from an earlier callback carries over into later token logins.

In the authentication tests, I'll extend the existing flow. Once the picture host is reachable, a second authenticate should still report KErrNone with the username, and a file named "picture?type=large" should exist under the game's files directory. A new test should call authenticateMgTokenL, settle the device, and assert that the listener got KErrNone and that no dialogs are left open.